Code in the project calls b_2.m(key, data) to turn a hidden string into text, but b_2 has no such method, so those calls cannot resolve. The call should exist and fail clearly and predictably, so that callers can fall back to having no text instead of the build breaking.

Right now b_2 only wraps Compose's Updater.set, through a MethodHandle on "set-impl" in y, and painterResource in t. The code also calls b_2.m with a key and a data string to get back a string, and nothing in the project provides that. This build decodes none of these hidden strings, and I won't try to reproduce the routine. Returning null or an empty string would let garbage text flow silently into the UI. Instead, m throws UnsupportedOperationException with a plain message. AppHelpers.getDecodedText is meant to catch that and keep no text, which I still need to check there. I'll widen the class doc so it names this refused method too.

Any other caller of m outside getDecodedText would now see an exception, so I need to look for them. A test should pin two things. First, m throws UnsupportedOperationException for any arguments. Second, getDecodedText yields no text rather than propagating the exception. y and t stay as they are.